On the experience edit screen, some text fields behave differently from the rest. The field handled before position, the position field, and a third field that is made visible later in the same setup do not react to typing the way the others do, and they accept input of any length. Server errors for a field also seem to pile up with earlier entries. Editing a template entry can change the first card's data. Saving with no cards on screen can crash. All fields should behave the same, error entries should not build up, and saving with no cards should not crash.

When the edit fragment builds each entry card, it looks up a view for each field by name, sets an HTML hint with a red asterisk when the field is expandable, and clears the label. For most text fields it also attaches the fragment's textWatcher and calls EngageUtils.setMaxInputLength with the inputMode. The first named field in the block, position, and the field shown in the later branch that calls setVisibility(View.VISIBLE) skip those two calls. So edits to them never reach the watcher, which probably drives change tracking or the save button, and they have no length cap. The fix is to register the watcher and apply the input limit in each of those three branches, the same way the other fields do.

The error path has a similar problem. When a server error arrives for a key, the code finds the matching field in selectedSection.fields, stores it as selectedField, and builds a TaskException for each group in field.childGroups. Those results are probably added to entries. Since entries is never cleared first, a second error response stacks on top of whatever entries already held. I want to clear entries once the matching field is found, so the rebuilt list reflects only this response.

The template issue is about aliasing. The code assigns currentEntry = entries.get(0), so the template and the first card are the same object. Anything that writes into the template, such as blanking values or reading fields for a new card, also changes that card. A simple fix would be to stop using entries.get(0). But copyEntryTemplate probably reads from currentEntry, so it needs the first entry as its source. I will keep the assignment and then replace currentEntry with copyEntryTemplate(), so the template becomes a separate copy. When entries is empty, currentEntry keeps its earlier value as before, and the comment should describe the copy.

That earlier value can be null, for example when a section never had entries. The save path for entryCount == 0 then reads currentEntry.errors and throws. I will guard it so a null currentEntry gives an empty list. The cleared value is still sent, but it carries no field segments. That is less complete than sending every field blank, but it does not crash, and I will update the comment to say so. Whether the server accepts a value with no fields still needs a look.

Tests should check that typing in the three repaired fields fires the watcher and is capped at the same length as a field that already had the limit. Two error responses in a row should leave entries with only the second response's groups. Changing currentEntry after loading should leave the first entry unchanged. Saving a section with no entries and no earlier template should not throw and should send one empty value.